The Navigator helpers that call sites use to open screens have drifted into several overlapping names for the same destination. For example, the square image cropper is reached as openImagePicker in one place, startCropWithFrame or startImagePicker in others, and web pages as openWebView or startWebPage. Call sites such as WriteInfoActivity should use one agreed name per destination, so navigation is consistent and easier to find and maintain.

WriteInfoActivity opens four screens through Navigator. After addBizorgMember succeeds, entry mode "1" calls openBizorg with the name and id, and mode "4" calls openOrgPage with true. The agreement link builds a bundle with url, state "3" and title, then calls openWebView. onResultSuccess, after permission is granted, calls openImagePicker with 1, 1, four true flags and the replay_head_image title. The other screens reach the same destinations under different names. EditInfoFragment, NewPersonalInfoFragment, CircleDetailFragment and ApplyBizorgActivity call startCropWithFrame, EnterpriseCertificationActivity calls startImagePicker with the same argument shape, and it opens web pages with startWebPage. I am moving every caller onto one set of names: startCropWithPath for the cropper, openWebPage for web pages, openBizorgDetail for the organisation page, and openApplyBizorg for the apply screen.

In this file I change the method names and drop one argument. The arguments stay the same, except for openBizorgDetail, which takes only the id, so bizoryName is no longer passed. I still need to check that openBizorgDetail works without the name, and that openApplyBizorg's boolean means the same as openOrgPage's. The Toast and the event posting stay as they are. The other callers move in step with this file. A test should check that mode "1" and mode "4" land on the expected screens, and that the head-image crop still opens with a 1:1 aspect ratio.